In RemainSumActivity, the parameter of showRemainTypePopupWindow is named v2. The name says nothing about its role as the view the balance-type popup drops down from and right-aligns to. Give it a descriptive name so the positioning code reads clearly, with no behaviour change.

showRemainTypePopupWindow takes a View called v2. It uses it twice. First, v2.getWidth() minus the popup's width gives xoff. Then showAsDropDown(v2, xoff, 0) places the popup below the clicked area with its right edge aligned. The comment's example spells out that role, yet the name hides it. Calling the parameter anchor matches the PopupWindow vocabulary and makes the xoff arithmetic self-explanatory. The same cleanup is going through other screens, renaming string, dou, tmpfile and similar.

This is a pure rename of a private method's parameter. Only the two uses inside the method change, and callers pass the view positionally, so they are untouched. I have to catch every occurrence so nothing still refers to v2. Nothing else shadows the new name in that method, though I'll double-check the class has no field called anchor. There is no behaviour to test beyond the popup still opening right-aligned under the tapped view. A compile plus a quick manual open covers it.